Nothing shows the fission campaign's reward working end to end. When an invited friend joins through the inviter's link, tops up and pays, the campaign screen should count one rewarded member and one first-level winner on each side. Without a regression test, this flow could quietly break.

The fission tests in this class sign in and open MemberFissionActivity from the home screen's but_liebian button. They probably cover the campaign page and its poster, but no test follows a whole invite chain. I want one that uses the customer() helper to register an inviter through qr_store. Then the friend joins through qr_store_fission with type=2 and invite_phone set to the inviter's number, recharges 50 through member/recharge, and pays 20 through member/pay. After that I open the campaign screen and read its counters.

The server probably fills the counters asynchronously, so I wait on tv_fq_huiyuan until it reads "1" before asserting anything. Then I assert that tv_fq_zj_huiyuan and tv_yq_zj_huiyuan also read "1", the counts for the inviter's and the friend's first-level wins. The test should fix the exact values, so an extra or missing reward fails it. Whether a payment smaller than the recharge is enough to trigger the reward depends on the campaign rules, and I still need to check that.